The shared test helper class Screens in the app's test package has grown into a grab bag. Besides following screens and reading dialogs, it reads a view's text, forgets and checks started intents, and makes blocking request calls. The pay job tests (PayQuicklyJobTest, PayFromWebJobTest, PayJobTest) and other tests reach into Screens for all of it. I want the general-purpose pieces to sit in the shared testutil package next to AppTest and Wait. Other test areas could then use them without depending on the buying tests' helper, and Screens would be left with the buying-flow steps only.

Today Screens holds several kinds of helper. There is nextIntent, which pops the application's next started activity, asserts it is non-null and of the wanted class, and returns its Intent. There is clear, which drains the started-activity queue. There are two text overloads that read a TextView's string from an Activity or a View. There is call, which runs a request with a handler and hands back the reply. Tests in com.garbera.hairguide import text statically from Screens and call Screens.nextIntent, Screens.clear and Screens.call directly. None of these are about buying, so keeping them here ties generic test plumbing to this one package.

My plan is to move them into testutil. Navigation helpers go into a Nav class: text, clear, started as the new name for nextIntent, and an open that builds and sets up an activity from its started intent. Request calls go into a Call class as reply. I split them this way rather than making one new utility class because the two jobs differ. One inspects Robolectric's started-activity queue and views. The other makes blocking network calls. Screens keeps next, awaitIntent, the dialog helpers, row and member, but those now delegate: next goes through Nav.open, awaitIntent returns Nav.started, and member uses Call.reply. The imports Screens no longer needs, such as assertNotNull, RequestHandler and HttpResponseParam, go away.

In this test file the work is mechanical. The static import of text comes from testutil.Nav. The bill helper uses Call.reply. Screens.clear becomes Nav.clear, and each nextIntent check becomes Nav.started. Screens.await, dialogText and sure stay where they are. PayFromWebJobTest and PayJobTest get the same treatment, and any other test that uses the removed Screens methods needs a look, since they will no longer compile.

The behaviour must not change. started has to keep the non-null assertion with its "no screen started, wanted …" message and the class-name check. clear still has to empty the queue completely. The existing job tests are the check here: when they pass unchanged in meaning, that confirms the moved helpers still accept what they accepted before, though not that the failure messages were kept, since those show only when a check fails.